The `Tags` message in `app.ui` extends a local `GeneratedMessage2` base and uses `MutableList` and an int-coded `dynamicMethod`. It should instead sit on the standard protobuf lite runtime, like its sibling message classes. The message classes should all share one runtime and stay consistent.

Today `Tags` extends `GeneratedMessage2` and keeps `tagList_` as a `MutableList` set from `emptyProtobufList()`. It answers base-class requests through `dynamicMethod(int method, ...)`, which switches on `method - 1`, and it registers its default instance through `GeneratedMessage2.registerDefaultInstance`. The sibling messages `Groups`, `GroupList`, `Note`, `IndexPairList` and `BookData` are moving to protobuf's `GeneratedMessageLite` in the same change. If `Tags` stays behind, it ends up as the only class on the old base.

The fix is to extend `GeneratedMessageLite` and retype `tagList_` as `Internal.ProtobufList`. `dynamicMethod` then takes `GeneratedMessageLite.MethodToInvoke` and switches on `method.ordinal()`. The case labels stay as they are. That only works if `ordinal()` gives the same index the old `method - 1` did, so I still need to check the enum order against the cases. A test should pin down that `DEFAULT_INSTANCE` registers under `Tags.class`. It should also check that `getTagList` returns an empty list on a fresh instance, and that the `(byte) 1` case still answers the right request. Other users of `GeneratedMessage2` and `MutableList` probably need a look too.